Crash-guard handling around SDK wrapper code is inconsistent. Each call site talks to a differently named exception-tracking helper, such as safety, guard, shield, belvera or crash variants of AutoTrackExceptions, with different collection names and report methods. The billing-client request path in this runnable should use the same crash-shield check and throwable reporting as the rest of the SDK. That way one handler decides whether a class is disabled and records its failures.

In the runnable class u, the billing branch for InAppPurchaseBillingClientWrapperV5V7 first checks `safety.AutoTrackExceptions.disabledClasses.contains(...)`. If the class is not disabled, it builds a listener proxy and calls `f_2.d` with the wrapper's client class and request. Any Throwable goes to `AutoTrackExceptions.report`. Sibling call sites reach into other variants of the helper through fields like crashingObjects, blockedClasses or disabledTargets, and use handle or handleThrowable. The crash state is probably scattered across several unrelated sets, so a class marked crashing in one place is not seen as crashing in another.

I'm routing both the check and the report through CrashShieldHandler: isObjectCrashing replaces the set lookup, and handleThrowable replaces report. The import changes to match. I'd rather call the handler's query than expose its internal collection, because the handler then owns how crashing state is stored. The control flow stays as it is: skip when crashing, catch everything, then return.

The same swap is being made in DispatchRunnable, the ANR classes, d_2, h and other files. A test should mark InAppPurchaseBillingClientWrapperV5V7 as crashing and assert the request is not issued. It should also make the call throw and assert the throwable reaches CrashShieldHandler.handleThrowable with that class.